In the web page screen, if a user taps a file upload field and then denies the permission, grants only some of it, or cancels the picture picker, the page's upload control stops responding to later taps. Every path should end the pending file request. The WebView should also stop allowing all mixed content unconditionally and use the compatibility setting instead.

When the page opens a file chooser, the WebView hands us a callback that we hold in mUploadMessage. The WebView expects exactly one answer on that callback before it will start another chooser. Only the success path answers it now. In the permission callback, onGranted returns early when not all permissions were granted, and onDenied is empty. The picker's onCancel is also empty. On each of these paths the callback is left dangling, so the input goes dead. The fix is to call onReceiveValue(null) on each of them and clear mUploadMessage, so a stale reference is never reused. Answering with null is the documented way to say "nothing selected." Using the safe-call operator means a path reached without a pending callback does nothing.

Separately, mixedContentMode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that depend on plain-HTTP subresources may need checking afterwards. A test should open the chooser, deny or cancel, and then confirm the chooser opens again on the next tap.